Many activities implement MVP view contracts whose names belong to unrelated features. CommonBindMachineActivity, for example, implements BankCardContract.BankCardView even though its presenter binds machines. These mismatched names mislead anyone reading or changing the code. Each screen's contract should be named for the feature it actually serves.

CommonBindMachineActivity extends BaseMvpActivity<BindMachinePresenter> but declares BankCardContract.BankCardView as its view interface. The presenter has the same mismatch: BindMachinePresenter extends BasePresenter<BankCardView> and implements BankCardPresenterApi. Nothing about bank cards is involved. The same pattern shows up across the app. ModifyPwdActivity uses AddressContract, BillActivity uses QrCodeContract, MainActivity uses CodeContract, the splash screen uses PayStepContract, MerchantTypeActivity uses NoticeContract, MyRateActivity uses FeedbackContract, and MyMachineActivity uses ReportContract. The contracts appear to have been shared or copied without being renamed.

I'll rename each contract after the feature it serves rather than add new ones alongside the old. So BankCardContract becomes BindMachineContract, with BindMachineView and BindMachinePresenterApi as the nested types. Both bind activities and the presenter switch to these names, and I'll update the other screens in the same pass. This should only rename types and imports, so onSuccess tags, request codes and other behaviour stay as they are. Before renaming, I still need to check whether any real bank-card screen depends on BankCardContract. The test is simply that the project compiles cleanly.